When a push status report, either a single status or a batch, reaches the server successfully, the whole locally stored queue of pending push statuses is wiped. Any status queued while the request was in flight, or left out of that request, is lost and never reported to the server. Statuses should only leave the queue once they have actually been sent. Everything else, including entries added during the request, should stay queued for the next attempt, so that delivery and open statistics are not silently dropped.

Today both success callbacks in PushProxy call PushMessageStorage.clearPushMessages. One is the single-status path, which sends a pushMessage, and the other is sendPushStatusList, which sends an ArrayList of messages. Between reading the queue, making the network call and getting the callback, other statuses can be stored. A successful response then erases those as well. The cause is that "success" is treated as "everything in storage was sent". That is only true if nothing changed in the meantime, and only if the request carried the whole queue.

I want a helper that removes exactly the sent items and leaves the rest. PushMessage probably has no usable equals, so I compare entries by their Gson JSON form. I serialize the sent list once, and for each stored message I remove one matching JSON string from that list. A match means the stored entry is dropped. No match means it is re-added through PushMessageStorage.addPushMessage. Removing one match at a time handles duplicates correctly: if a status was queued twice but sent once, one copy survives. Storage only offers get, clear and add, so the rewrite is clear-then-re-add. I wrap it in synchronized on PushMessageStorage.class so the read-modify-write is not split by another writer. That only helps if the storage's own add and clear paths take the same lock, which still needs a look. The single-message path passes Collections.singletonList(pushMessage). The null-context guard stays as it is.

A test should queue some statuses, send a subset, add a new status before the success callback, and then check that only the sent ones are gone while the unsent and newly added ones remain. It should also cover duplicate entries where only one was sent, and make sure a failed request still leaves the queue untouched.